A dash can hit and launch the dasher itself. Whether other players in reach get hit depends on where any mobs happen to fall in the entity list. Players in reach should be pushed unless they are dashing themselves, and the dasher should be left alone.

In the loop over entities in the dash box, the Player branch checks `IsDashing` on `entity`, the dasher, and not on `entityiterator`. While the dasher's flag is set, no player is hit at all. As the existing comment says, once a Mob earlier in the list clears that flag, every Player after it passes the test. The dasher is always inside its own box, so it gets pushed along its own look vector with 0.5 upward, and the player hit logic also runs on it. The order of the list decides the outcome.

The fix is to read the capability from `entityiterator`. Then each player is judged by its own dash state, and the dasher is skipped while its flag is still true, which holds unless a Mob earlier in the list has already cleared it. I'll probably keep the `orElse(new PlayerVariables())` fallback. A test should place a Mob before a second Player in the box and check that the other Player is pushed and the caster is not.